The photo-picking code for failed deliveries names the per-pick identifier `nanoid` in its camera and gallery entry points and in the result handler. The comments and the surrounding logic call that same value a uuid, and it ends up in `uuids`. The mismatch makes readers wonder whether two kinds of ID are in play, and whether the compressed file name really matches the stored identifier. The identifier should be named consistently as a uuid in all these paths. Behaviour must not change: file naming, uploading and the failure toast stay as they are.

Today `handleAttachmentByCamera` and `handleAttachmentByPhoto` each take a `String nanoid`. Both use it in the compress engine's rename listener to name the compressed file `nanoid.concat(".png")`. Both also pass it through `forResult` into `analyticalSelectResults`. That method uploads only the first result, and only if the list is non-null, non-empty and has a compress path. In that case it hands the compress path and the same `nanoid` to `upPhoto`. Otherwise it shows the `delivery_photo_fail_tip` toast.

The problem is only in naming. The comment next to the camera rename listener already says the file is named after "this pick's uuid", so that the uploaded file name and the uuid later stored in `uuids` agree. The parameter name says one thing and the comment says another. Someone reading `upPhoto` or the rename callback could fairly suspect that a nanoid-style short ID is being mixed with UUIDs elsewhere. That would be a real bug if it were true. Probably the callers produce a UUID and the name is just out of date. I want to check the call sites before renaming so I don't bury a real mismatch under a new name.

I'm choosing to rename the parameter to `uuid` in all three methods rather than reword the comments to say "nanoid". The comments and the `uuids` collection already use "uuid", so this makes the code agree with the vocabulary the rest of the adapter seems to use. The rename stays local. In each method the parameter is only read, and in the two entry points it is captured by the anonymous rename and result listeners. Java requires such captured values to be effectively final, and a rename doesn't affect that. The two public methods keep the same signature types and order, so callers compile unchanged. The call into `upPhoto` keeps the same argument position.

Nothing else has to change in this file for the rename itself. `upPhoto`'s own parameter name is worth a look so the chain reads the same all the way down. I also need every use of `nanoid` in the three methods replaced: both rename listeners, both `onResult` callbacks, and the `upPhoto` call. Any leftover reference would fail to compile, which makes a missed spot easy to catch. The other branches stay as they are: the null/empty/missing-compress-path check and the toast.

Since behaviour is meant to be identical, a test should pin down what the naming is about. The file produced by the rename listener should be exactly the identifier given to the entry point plus ".png". The same identifier should reach `upPhoto` for the first selected item. A second check should confirm that an empty or null result, or a missing compress path, still only shows the failure toast and never uploads.